In the group voice call screen, each time the activity comes back to the foreground it registers another incoming-call broadcast receiver, but only one is ever unregistered when the screen is destroyed. Receivers leak and an incoming call broadcast is probably handled more than once. The receiver should be registered a single time per screen instance.

Right now onStart builds a fresh DataReceiver and calls registerReceiver with the incoming-call broadcast action on every start. onStart fires again whenever the user leaves and returns, so the field gets overwritten and older receivers stay registered. onDestroy can only unregister whatever the field holds last, so the earlier ones leak. While they stay alive, one broadcast is probably handled by several receivers. I could move the unregister into onStop to pair it with onStart, but onDestroy already owns the cleanup, and the comment there relies on a null check for a screen destroyed before it started. So I keep that pairing and just guard the registration with a null check on dataReceiver. Then the first onStart registers it and later starts skip it.

The onDestroy side should stay as it is, though its null check still deserves a look. I'll update the comment to say the registration happens once. A test should drive the activity through start, stop and start again, then send one incoming-call broadcast. It should confirm the receiver handles it exactly once and that destroying the activity leaves no receiver registered.